Two test methods in KeepConnectedJobsTest carry a "job29_" prefix. This ties their names to an internal job number instead of the behaviour they check, so failure reports are harder to read. The names should describe only the reconnecting-message and lost-connection scenarios.

The class KeepConnectedJobsTest has two JUnit tests named job29_reconnectingMessageWhileTheLinkIsDown and job29_connectionLostForGood. The bodies already explain what they do. The first starts the "pat29" drill, checks that the foreground service is started and bound, and builds the reconnecting message from R.string.reconnecting_device_message and the wrist parameter. The second starts "pat29l", calls net.goOutOfRange() and idles the host. The "job29_" prefix adds nothing a reader needs. I will drop it and leave each body untouched, so what the tests check stays the same.

The drill identifiers "pat29" and "pat29l" stay as they are. They are data passed to startDrill, not test names, and changing them would change behaviour. JUnit finds tests through @Test, so renaming breaks no discovery. Anything that names these methods by string, such as test filters, CI configuration or sibling tests that follow the same prefix convention, probably needs a look and may need the same cleanup.